The live cricket detail screen has two problems. After the screen is only paused, for example when a dialog or another window briefly covers it, the periodic score refresh never starts again, so the scores freeze until the user leaves and reopens the screen. Separately, when an innings has just started with no runs and no overs, the run rate label reads "R/R: NaN". The refresh should resume whenever the screen comes back to the foreground, and a fresh innings should show a sensible run rate.

In onPause, Cricket_Detail removes any pending doATimer callback from handlerTimer and cancels timerFor10. The comment there says onRestart builds a new timer. But onRestart only runs after the activity has been stopped. A plain pause, then resume, never reaches it, so a cancelled Timer is left in place and refreshing stops. I want the restart in onResume, because it is the lifecycle step that pairs with onPause. There I cancel whatever timerFor10 holds, create a new Timer, and call setTimerFor30secondscall. Cancelling first keeps me from leaking a second live timer. That can happen on the first resume after creation, or if the onRestart override under the TODO also schedules one. That override still needs a look: if it creates and schedules its own timer, the onResume path now does the same work and probably makes it redundant. I'll also update the onPause comment so it names onResume.

The run rate for each of the four innings is runs divided by Float.parseFloat of the overs, then formatted with "%.2f". When both are zero the float division gives NaN, and that is what the label shows. After each division I'll add a Float.isNaN check that sets rr to 0, so the label reads "R/R: 0.00". This check only catches NaN. A nonzero run total over zero overs gives Infinity, which it does not cover.

A test should pause and resume the activity without stopping it and confirm that refreshes keep arriving. It should also cover a stop and restart, to confirm there is no doubled refresh. For the run rate, an innings with zero runs and "0" overs should render "R/R: 0.00" for each of the four innings.